The screen-touch developer settings screen configures its nine touch-debug switches through calls with unclear short names. Listeners are registered with `a1(this)`, and checked state is pushed from the model with `A1(...)`. Nobody reading the fragment can tell what these calls do without looking them up, so reviewing or changing the screen is slow and risky. The same unclear calls appear in the other settings fragments. These calls should use the ordinary preference API names so the code says what it does. Runtime behaviour must not change.

Today the fragment looks up nine `COUISwitchPreference` instances by their string keys when the screen is created. Each lookup uses `!!`, so a key missing from the XML throws. The fragment then calls `a1(this)` on each switch, which from context registers the fragment as the change listener. Later, in the model observer, it calls `A1(...)` on each switch with a boolean from the model, such as `catTpInfoByScreenshot`, `displayTpInfo`, `mainRegister` and `reserve`. That call is probably setting the checked state. The names give none of this away, and that is the whole problem. The logic itself is fine, but it is unreadable.

I want the calls to read as `setOnPreferenceChangeListener(this)` and `setChecked(...)`. These are the standard preference methods, and anyone who knows AndroidX preferences will recognise them. Before relying on that, I need to confirm that `a1` and `A1` really are those two operations on the switch type, so the change stays purely a renaming with identical behaviour. The call sites fit. The fragment implements the change-listener interface, and the observer feeds booleans straight from the model.

I could add small extension functions or wrappers that give the short calls readable aliases. That would leave two names for one operation, and the unclear names would stay in the codebase. Calling the real methods directly is simpler and matches how `MainSettingFragment` already calls `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` elsewhere. I'll apply the same treatment across the sibling fragments so the conventions match. In `CameraSettingFragment`, `A1` becomes `setChecked`, `Q0` becomes `setEnabled` and `j1` becomes `setSummary`. In `MainSettingFragment`, `o1` becomes `setVisible` and `m1` becomes `setTitle`. Other files carrying the same calls probably need the same pass. In this fragment the class header still names `Preference.d_2`, and `tpLevelPreference!!.P1(...)` still uses an unclear name. I'll leave those alone for now and mark them for a follow-up look, rather than guess what they map to.

Several edge cases stay exactly as they are. The `!!` lookups still throw when a key is absent from `preference_dev_setting_touch`. `model.tpLogLevel.toString()` still goes through `P1`. The observer still writes every switch on each emission. One thing to check is whether `setChecked` triggers the change listener. In AndroidX it does not, so pushing model state in the observer should not loop back into `onPreferenceChange`. That matches what I assume `A1` did before.

A test should pin down the behaviour the renaming must preserve. Each of the nine switches should have the fragment as its change listener after creation. After the model emits, each switch's checked state should equal the matching model field. Toggling a switch should reach the fragment's `onPreferenceChange`. A case where the model flips one field, for example `delta`, should update only that switch's state and leave the rest matching their own fields.